The binding helper still depends on the old host abstraction: a custom task host, a separate block registry with its own suspend-block type, and a private helper for continuation interception. Screens and the shared task queue are meant to be the single way to host tasks and queue work, with owners tracked as standard Android lifecycle owners. As long as this helper insists on the old types, callers have to keep the legacy layer alive just to observe. Getting or creating a screen's task state and observing through the task queue should work directly with a screen and a queue, with the same suspend-and-resume behaviour as today.

Right now getOrCreateState takes a TaskHost and runs a compare-and-set loop on its stateRef. It reads the slot, returns an existing BaseTask if one is there, and otherwise builds a new BaseTask and tries to publish it with compareAndSet(null, baseTask), retrying on failure. observe builds a SuspendBlock. Its run method wraps the caller's continuation in a SafeContinuation, intercepted through ContinuationUtils, and guards it with an OnceContinuation. It then enqueues an ObserveTask carrying the handler on the host's state and returns getOrThrow(); observe itself registers the block with a BlockRegistry. All four of these pieces belong to the layer I'm retiring.

I'll move the host parameter to BaseScreen and keep the same loop, but run it on the screen's callbackRef. The block becomes a TaskQueue.Task, the once-guard becomes TaskQueue.OnceContinuation, interception uses the standard library's intercepted, and I hand the block to the queue with enqueue instead of register. I considered keeping TaskHost and adding an adapter around a screen. I'm rejecting that because there would then be two reference slots that could each hold a BaseTask, and the rule that a host has exactly one published state would quietly break.

The concurrency behaviour has to stay the same. Only a thread that finds the slot empty can win the compareAndSet. A losing thread throws away its freshly built BaseTask and loops back to read the winner. So the BaseTask constructor taking a screen should have no side effects that matter, and I need to confirm that once it accepts BaseScreen. I still need to check how the loop treats a callbackRef holding something that is not a BaseTask, because that slot's name suggests other values might live there. The suspend path should keep its semantics: the OnceContinuation means a handler that resumes twice doesn't resume the coroutine twice, and getOrThrow still either returns the value directly or suspends.

Other code has to move too. BaseTask needs a constructor taking a screen. ReleaseListener and the tracker's ownerRef switch from the old Owner to androidx LifecycleOwner; the source's owner is now reached through a field whose name is unclear, so I'll double-check it. Every caller of observe has to pass a screen and a TaskQueue. Tests should cover three things. First, concurrent getOrCreateState calls on one screen all return the same instance. Second, observe enqueues its block on the queue exactly once and returns that same block. Third, the handler's Boolean reaches the suspended caller, and a duplicate resume is ignored.